The REST client's message bundle can only return a translated string right away. Some callers need a localized text that is resolved later, for example action names or settings labels built before the language is known. Without lazy lookup those texts stay in the wrong locale after a language switch.

Right now RestClientBundle offers just message(key, params). It calls INSTANCE.getMessage and resolves the text the moment it is called. Anything that stores that string, such as a field or a constructor argument, keeps the text in the locale that was active at that time. DynamicBundle already provides getLazyMessage, which returns a Supplier that looks the key up each time get() is called. So I will add a static messagePointer next to message. It takes the same key and params, with the same @PropertyKey annotation, so inspections still check the keys. It returns Supplier<@Nls String>, which keeps the localization checks on the supplied value.

This needs an import of java.util.function.Supplier. The existing message method stays as it is. I could make callers wrap message in a lambda themselves, but a named pointer method follows the usual bundle pattern and keeps the key annotation on the call. A test should check that messagePointer(key).get() returns the same text as message(key), both with and without params.